When a user is already logged in but their registration is incomplete, and that registration then fails, the callback waiting on the login flow is never told. A test should cover this: the callback gets exactly one failure notification, so callers never hang waiting.

The login test suite covers sign-in and profile-form behaviour. Nothing yet checks what happens when the LoginManager singleton starts a flow for a user who counts as logged in but whose registration does not complete. I want a test that drives this path directly. It sets setLogComplete(true) on the manager, registers a callback tagged "once" through addLoginCallback, then calls startLoginFlow(app, false, false). The callback should receive a single failure and then nothing more, rather than staying silent or firing twice.

The existing callback and await helpers are probably the right tools here, because they record events as "tag:outcome" strings. The test waits until the event list is non-empty and then asserts that it equals exactly ["once:failure"]. That check catches a missing notification, a success reported by mistake, and repeated delivery that arrives before the assertion. I am not changing the manager here. Whether it already behaves this way still needs a check against its failure path.